The constraint components (Generic6DOFConstraint, and likewise SpringConstraint, FixedConstraint, HingeConstraint and the other constraint types) identify themselves to the remote node API by their raw native pointer. Every getter and setter that talks about the constraint itself, such as limits, frame positions and rotations, type and attached nodes, should identify the constraint by its component handle instead. Constraints would then be addressed the same way as other components on the remote side, and reads and writes would reach the intended constraint. Public method signatures and the fallback values returned on remote failure must not change.

Right now every accessor in Generic6DOFConstraint follows one shape. It seeds a default, calls a `generic6DOFConstraint…` method on `Node.getNodeApi()` with `getNativePointer()` as the first argument, and swallows `RemoteException` through `Placeholder.doNothing()`. The getters cover the angular and linear lower and upper limits, the frame positions and rotations in A and B, node A and node B, and the type. The setters mirror them and first run `Assertion.assertNotNull` with a `ParamsException(500001, …)`. The first argument is what tells the remote side which constraint the call is about, and today that is the native pointer.

The need is that the constraint should be identified by its component handle, not its native pointer. I'm assuming `getHandle()` is what `Component` exposes for this, and I should check its return type against the `NodeApi` parameter type. The same substitution is going into SpringConstraint, FixedConstraint and HingeConstraint. That tells me the remote API's constraint entry points expect the handle, so all constraint classes have to switch together. If one were left on the pointer, its calls would silently address nothing, or the wrong object, and fall back to defaults. Because failures are swallowed, that mismatch would be hard to notice.

The fix is a straight substitution of the receiver argument in every NodeApi call. I considered changing `getNativePointer()` itself in Constraint classes so that it returns the handle. That would blur two different identifiers. `setNodeA` and `setNodeB` pass `nodeA.getNativePointer()` and `nodeB.getNativePointer()` as the second argument. Those refer to Nodes, not this component, so they stay on the native pointer. Only the first argument changes. Likewise, `getNodeA` and `getNodeB` still get a `long` back and resolve it the way they do now. The comment notes that a 0 result depends on NodeRegistry, and I'm not touching that.

The edge cases around failure don't change. Vector getters still return `Vector3.ZERO` and rotation getters `Quaternion.IDENTITY`. Type lookup still starts at 0, so a failed call maps to the first enum entry. A remote value outside the enum's range still throws ArrayIndexOutOfBoundsException. The setters keep their null assertions ahead of the remote call and keep their return behaviour. One formatting oddity, a double space after `ret =` in `getFrameRotationInA`, is harmless, and I'll leave it as is.

Beyond the four constraint classes shown, I need to sweep every other Constraint implementation and any other `Component` subclass that calls a NodeApi method with `getNativePointer()` for itself. A grep over `getNodeApi()` calls is the quickest way to find them. I also need to confirm that the NodeApi method parameters accept the handle type, and that the native side resolves handles for these constraint entry points. Both still need a look before I'm sure nothing else depends on the pointer being passed.

A test should mock or stub NodeApi and assert that each getter and setter on Generic6DOFConstraint passes the component's handle as the first argument. For `setNodeA` and `setNodeB` it should also assert that the second argument is the node's native pointer. It should check that a `RemoteException` still produces the documented defaults. It should also check that null arguments to setters still raise ParamsException without reaching the API. Running the same assertions across the other constraint types would catch any class the sweep misses.